Several network success callbacks build a local debug string from the raw server response and then never use it. This is dead code left over from debugging. It clutters the handlers and triggers unused-variable warnings. Clean it up across the affected screens without changing how any response is handled.

In this fragment, two `onSuccess` callbacks each concatenate the response body into a local `logText`. One uses the prefix "onSuccess: " and the other uses "hhhh: ". Nothing reads either variable afterward. The callbacks dismiss `loadingDialog`, parse the body with `JsonUtils.fromJson` into `DistributedPhotovoltaicSystemBean` or `OnGridAcceptanceBean`, and then branch on `getCode() == 1`. The strings look like remnants of log calls that were taken out while their message variables were left behind.

I could turn them back into real log statements. But writing full response bodies to the log is not something I want to bring back. Deleting the unused locals is the cleaner fix. The same pattern appears under various names (`logText`, `msg`, `message`, `s`, `log`, `responseLog`) in many other activities, a fragment, a dialog and a presenter, so I'll remove it there too. The concatenation has no side effects, so behaviour is unchanged. I don't think a test is needed beyond confirming that the build compiles and the warnings are gone.